The click handler for action table cards is hard to read because its local names do not say what they hold. The field label is called `s`. The option menu it builds is called `requestBuilder`, which suggests a network request rather than a `SelectionDialog`. The KDoc repeats the unclear name. Anyone tracing which options a DNS record or whois field gets has to decode these names first. I want the names and doc to describe their roles, with the menu options for every record type and label staying exactly as they are today.

The listener has two kinds. Kind 2 is built from a context, a nullable string and a value. That string is stored in `third` and asserted non-null in `onClick`. In the `else` branch it is copied into a local `s`, lowercased with `Locale.ROOT` and matched against labels such as "domain", "[domain name]", "ip address", "nserver" and "registrar whois server". It is then scanned with `containsIgnoreCase` for "email", "e-mail", "phone" and "fax". In both branches the menu being filled is a `SelectionDialog` held in `requestBuilder`. It is passed to `addOptionsFromIPs`, `addOptionsFromHostnames`, `addClipboardOption` and `addBrowserOption`, and finally `show()` is called on it.

The problem is naming, not logic. `s` says nothing, even though the constructor's KDoc has to explain that it is the field label. `requestBuilder` is actively misleading: nothing here builds a request, and a reader may look for one. I will rename the constructor parameter and the local in the `else` branch to `label`, and `requestBuilder` to `builder` in both branches. I will also update the KDoc so it names `label`. `builder` fits because the object collects options and is then shown. `dialog` would also work, but `builder` better matches the add-then-show usage. The same kind of cleanup is going into nearby classes: the adapter's `cacheBuilder` becomes `dialog`, `actv` becomes `adapter`, `db` becomes `dao` and `bigOD` becomes `roundedCorner`. Keeping the vocabulary consistent across them is worthwhile.

I am deliberately not restructuring anything. The `when` blocks have repeated branches: "A" and "AAAA" do the same thing, and several hostname labels do too. Folding them into multi-value branches is tempting. However, the comments around them document ordering and fall-through behaviour, such as TXT and unlisted types keeping `copy` true, and browser, email and phone options not clearing `copy`. Mixing a refactor into a rename would make review harder. I will also leave the never-reassigned `var url` and the `!!` assertion untouched.

Renaming a local is purely internal. Renaming the constructor parameter `s` to `label` is visible to Kotlin callers that use named arguments, such as `s = ...`. I need to search the callers of the kind 2 constructor and fix any that pass it by name. Positional callers and Java callers are unaffected. The `third` field keeps its name, so nothing reading it elsewhere changes. I also need to make sure no new name shadows something in scope. Nothing in `onClick` is already called `label` or `builder`, but I should confirm that after editing.

Edge cases do not shift, because every expression keeps its operands. A null label still fails at the `!!`. Matching stays exact after lowercasing, brackets included. The email option still requires both an email-like label and an "@" in the value. A value containing "http://" or "https://" still gets a browser option from the first "http" onward. The MX branch still only adds hostname options when the split yields more than one part, and "copy" still decides whether the clipboard entry appears.

A test should pin behaviour, not names. For kind 2, build the listener with labels like "Domain Name", "[Name Server]", "E-mail" with and without "@", "Phone", and an unknown label whose value contains a URL. Then assert the set of options the dialog ends up with and whether the clipboard entry is present. For the record-type kind, cover "A", "NS", MX with and without a second part, and "TXT". If those results match before and after the rename, the change is behaviour-neutral. The build itself will catch any named-argument caller I miss.